The presenter and permission-dialog APIs have drifted. Screens start network requests on their presenter under different method names: most use one name, while the delete-confirm flow uses another. The permission dialog's "continue" callback is also set in two ways, through a setter on the home screen and through a differently named field on the send and voice-input screens. Every caller should reach the same operation by the same name. One subscribe method should start a request with its callback, and one `onContinue` callback should be used on the dialog. That keeps new code from picking the wrong spelling.

In this send screen the presenter's `addSubscribe` is called in four places. The first is the lazy course-list fetch on the first switch to the course tab, which only runs when `courses` is null. The second is the reload when `topType == 2`. The third is the `sendQuickGiftByMobile` call after `showLoading`. The last is the `createQuickGiftUrl` call for the QR code. When contacts permission is missing, the screen builds a `PermissionDialog`, sets its hint and assigns a `Function0<Unit>` to `onContinueListener`.

The problem is naming, not behaviour. Other callers use a different presenter method for the same job, and the home screen configures the dialog through `setOnContinue(...)` rather than a field. I am settling on one presenter entry point, `subscribe`, and one dialog member, `onContinue`, assigned as a plain field. I am renaming rather than keeping the old names as aliases, because aliases leave the drift in place and invite a third spelling. Each call site keeps its exact arguments: the same observable from `presenter.api` and the same callback objects. `SendSmsCallback` still gets `isMember`, `sharedParams` and the `names` string copied before the request. The lazy-load guard on `courses` and the `showLoading` calls before sending stay as they are. The anonymous `Function0` body that builds the `XXPermissions` request is unchanged; only the member it is assigned to changes.

For Java callers to assign `onContinue` directly, the dialog has to expose it as a public field rather than only a property setter. That probably means marking it as a JVM field. The home screen must switch from the setter call to the assignment, and the voice-input view must switch from `onContinueListener`. On the presenter side, every `addSubscribe` and `request` caller across the project has to move over. That includes dialogs, listeners and the `loader` and `todoApi` variants, and I still need to check the remaining ones.

There is little runtime logic to test. The build has to compile with no remaining references to the old names. A check on this screen should confirm that the course list is requested only while `courses` is null. It should also confirm that the send and QR flows still show loading and hand their callbacks the same parameters. Finally, tapping continue on the permission dialog should still start the contacts permission request.